After the PDF reader download finishes, the app opens the package installer twice for the same file: once while the download is still being wrapped up and again when it completes. The installer should open exactly once, and the download dialog should then close.

The background step of the download task in Dialog_DownloadPdfReader flushes and closes the streams. It then builds its own ACTION_VIEW intent for pdfReader.apk, choosing a FileProvider URI on N and above or a file URI below that. It calls startActivity and then finish(), all off the main thread. After that, onPostExecute dismisses the progress dialog and calls doInstall on the same path. So two installer intents go out, and finish() runs before the result is handled. Since doInstall already covers the install, I drop the copy in the background step and call finish() after doInstall in onPostExecute. Dialog_NewVersion has the same duplication, so it needs the same fix.

A test should download the reader, then check that the started intent is ACTION_VIEW with the package-archive type. It should use a content URI under the provider authority with FLAG_GRANT_READ_URI_PERMISSION, and the file contents should match what the server sent. It should also confirm that no second intent follows and that the activity is finishing.